The remote config and server list addresses are hard-wired, so testers cannot point the app at a staging or local server without rebuilding it. These addresses should be overridable at launch, with the current production addresses kept as defaults.

Today the interface holds REMOTE_CONFIG_URL and SERVER_LIST_URL as fixed string literals. The main controller does not even use them: it repeats the same literals in loadServers, in serverListClient and in the forced refresh. So the only way to aim at another endpoint is to edit and rebuild. I want both addresses to come from JVM system properties, dnschanger.configUrl and dnschanger.serverListUrl, falling back to the current addresses. Reading them in the interface constants keeps one place to look. Because the values are computed at runtime, they are no longer compile-time constants and cannot be inlined.

The controller then has to read Constants.REMOTE_CONFIG_URL and Constants.SERVER_LIST_URL instead of the literals. That matters because its isBlank checks become meaningful. Passing an empty dnschanger.configUrl now turns off the remote config pass, as the existing comments already describe. The properties are read once, when the interface is first loaded, so they must be set at launch. A test should confirm the defaults when no property is set. It should also confirm an override and that a blank config URL skips fetching.